The hero's per-slot stat arrays are named backwards, which makes the stat code hard to follow. The arrays called "base" hold what worn equipment adds and takes away. The arrays called "bonus" hold the lasting stats that come from learned skills and level growth. Anyone reading the equip, unequip or skill-learning paths gets the wrong idea of which number is permanent and which is gear. I want the names to say what each array holds, for hp, mp, attack, defense, hit, crit and dodge. Game behaviour and stat results must not change.

Today `Skill` touches two families of arrays on `Game.hero`. In the effect loop that runs when a skill takes effect, cases 4 to 10 add permanently to the `bonus*` arrays. `addBonusHp` and `addBonusMp` do this for hp and mp, and the inline cases do it for attack, defense, hit, crit and dodge. Dodge is clamped to 100 after each addition. The equip and unequip paths work differently. The summed `attackBonus`, `defenseBonus`, `hitBonus` and `dodgeBonus` fields, and the per-record effects in the apply and remove switches, add to and subtract from the `base*` arrays. So "base" is really the reversible gear layer, and "bonus" is the hero's own lasting value. That is the opposite of what the words suggest.

The fix is a rename in `Hero`. The arrays that track equipment become `gearHp`, `gearMp`, `gearAttack`, `gearDefense`, `gearHit`, `gearCrit` and `gearDodge`. The `base*` names move to the arrays that hold permanent growth. I also rename the private helpers in `Skill` to `addBaseHp` and `addBaseMp` so they match the arrays they write. I considered two cheaper options. One is leaving the names and adding comments. The other is renaming only one family. Both keep a misleading word in the code. Freeing up "base" for the permanent values reads naturally next to level growth, and "gear" says exactly what equip and unequip maintain. The Hero starting and growth tables have similarly unclear names, such as `baseDamage` holding start hp and `cooldownTimes` holding start defense. They get names that match their contents in the same pass.

Order matters because the two families swap names. If `bonus*` became `base*` first, it would collide with the existing arrays. I have to move the current `base*` uses to `gear*` first, and only then turn `bonus*` into `base*`. In `Skill` that means every equip, unequip, apply-record and remove-record site goes to `gear*`. The learn-time cases 4 to 10 and the two helpers go to `base*`. I'll check each site, not search-and-replace blindly, because both spellings will be live partway through.

Behaviour must stay identical. The dodge clamp at 100 stays on the permanent dodge array, as it is today. The remove switch subtracts the same amounts as the apply switch adds, so equip followed by unequip still brings the gear array back to its starting value. `energyEffectValues` and `speedBonus` are not part of either family and stay as they are. The `target.attackBonus` path in the second effect loop writes to the skill, not the hero, so it is untouched.

Other places need attention too. `Hero` itself uses these arrays when it recomputes totals and when it levels up. Its save routine writes them in a fixed order, so I need to confirm the written order and widths still produce and read back the same data. In particular, the attack and defense fields now move to the permanent arrays, and I have to check whether they are written as ints or shorts. Any other class that reads `base*` or `bonus*` probably needs a look too, since the fields are package-visible.

The tests should pin the meaning of each family. A test that equips a ring carrying an attack effect should see 5 land in `gearAttack[0]` and fall back to 0 on unequip. The level-up test should follow hit growth in `baseHit[0]`, capped at 40, just as it followed `bonusHit` before. Together those show gear and permanent values stay separate after the rename.